Building the query wrapper for notice-template queries needs an explicit downcast of the result of convert2Wrapper to QueryWrapper<DgNoticeTemplate>. This is noise, and it can hide a real type mismatch. The query should compile and behave the same without the cast.

Right now the manager calls convert2Wrapper(queryFilter, currentModelClass()) and casts the result to QueryWrapper<DgNoticeTemplate>. Then, when the caller is not a province user and unitOrgPath is not empty, it adds an apply clause that limits create_by_ to users under that org path. The cast is only needed because convert2Wrapper in the base manager probably returns a broader or raw wrapper type. The cleaner fix is to have convert2Wrapper return a properly typed QueryWrapper for the model class. That removes the cast here and in every other manager that does the same thing, instead of patching each call site.

So the signature of convert2Wrapper in the base class needs a look, and probably becomes generic in the entity type. Other callers and any overrides must still compile, and some may have their own casts that can go as well. Runtime behaviour should not change. A test should confirm that the org-path restriction clause is still applied for non-province users, and that it is skipped when unitOrgPath is empty.